The app checks for a newer version at startup. If one exists, it downloads the new APK and passes it to the system installer. None of this is covered by tests. The existing test only checks that the menu items open their lists. I want tests for the whole update path:

- A newer version on the server leads to a download, an install prompt and the download screen closing.
- After that, the app does not ask again for three hours.
- The same version does nothing.
- An unreachable server leaves the menu usable.
- A failed download shows a message and closes.

Without these tests, a regression here would go unnoticed.

Today the test class has one test, which opens each menu entry and checks the counted result on the list screen. On startup `Spravochnik` probably asks a server for the latest version in the background, likely with an `AsyncTask`. If the answer is newer, it starts `MyUpdateVersionAct` with a "url" extra. That activity downloads the APK and fires an install intent. The menu test never waits for the background part, so the update logic runs unchecked. Whatever it starts afterwards is simply never looked at.

The hard part is the network. I could stub the HTTP layer inside Robolectric, but the app probably opens a plain connection to a fixed URL with no port in it. Faking that would mean bending production code around the test. Instead I'll run a small stub server as a separate Java process on port 80. It takes as arguments the port, the version it reports and a folder holding `arhiv/spravochnik_radiodetaley.apk`. That stub file still has to be written alongside the tests. The helper waits for its first output line, which should start with "UpdateServer listening". It asserts on that line and puts the line in the failure message, so a bind failure on port 80 (which can need privileges) shows up clearly rather than as a mysterious timeout. The process is destroyed and awaited in a finally block, so a failing assertion doesn't leave it holding the port.

Waiting for background work is the second problem. The tasks run on real threads in order on `AsyncTask.SERIAL_EXECUTOR`. So I queue a latch countdown behind them and wait up to 30 seconds. Then I idle the main looper so that `onPostExecute` runs. This `finishBackgroundTasks` helper is package-visible and static, so `StartApp` can reuse it. After its screenshot, `StartApp` will drain the tasks and print any update activity it was asked to start, with its URL.

For the newer-version case, the server reports "2", which I assume is above the installed version. The test checks the chain from start to finish:

- `Spravochnik` starts `MyUpdateVersionAct` with the expected URL.
- The download lands in `getExternalFilesDir(null)` as `spravochnik_radiodetaley.apk`, byte for byte equal to what the server holds.
- The activity starts an `ACTION_VIEW` intent with the package-archive MIME type, pointing at that file path.
- The download activity is finishing.

A second `Spravochnik` started right after must not start anything, which pins the three-hour throttle. That throttle probably relies on a stored timestamp. Robolectric resets state between tests, so ordering shouldn't leak across them.

The quieter cases matter as much. With the server reporting "1" (presumably the current version), nothing is started. With no server at all, nothing is started and the first menu item is still shown, so a connection failure must not break startup. For a failed download I start `MyUpdateVersionAct` directly with the URL and no server running. It must start no install intent, must have shown a toast, and must be finishing rather than hanging.

The test APK bytes are a short array beginning with a zip signature, which is enough to prove the file is copied exactly. The test doesn't need a real package. One thing to verify is that the download writes the file completely before the install intent fires, since the test reads it back immediately after draining.